The course-detail content callback casts the activity's binding to its concrete type and passes the bare number 0 to setVisibility, with a comment explaining that 0 means visible. It should read plainly, using the named visibility constant and no needless cast, so that it is easier to maintain.

Today CourseDetailContentCallback.onPropertyChanged casts activity.binding to ActivityCourseDetailBinding before reaching contentLayout. It then calls setVisibility(0) and finally vLoading.showContent(). The Javadoc carries a note that 0 is View.VISIBLE, which only exists because the literal is opaque. The cast suggests the field's declared type once was, or is, a generic binding. I plan to access binding.contentLayout directly. That compiles only if CourseDetailActivity declares binding with the concrete type, which I still need to confirm. The same cleanup is going into sibling classes such as ConfirmBuyIndexSubscriber, so the activities probably get typed bindings together.

I'll import android.view.View and use View.VISIBLE, which is the same value. I'll drop the binding import, which is no longer used, and trim the comment. The behaviour is unchanged: the layout becomes visible before the content state is shown. A test on a property change should assert that contentLayout is visible and that showContent was called.